When I use matcherKeyWordChangeColorWithClick and the keyword appears more than once in the text, only one occurrence ends up coloured and clickable. Every match should be highlighted and respond to taps, so a repeated term like "Terms" works wherever it appears.

Right now matcherKeyWordChangeColorWithClick builds a single anonymous ClickableSpan before the loop. For every m.find() it calls ss.setSpan with that same object. A Spannable holds a given span object at only one range, so each setSpan moves the existing span rather than adding another one. The result is that only the last match keeps the colour, the underline setting and the click handling, and every earlier match goes back to plain text.

The fix is to give each match its own span instance. I'm turning the anonymous class into a local class, KeyWordClickableSpan, declared where the old object was. Inside the loop I create a new instance for each setSpan. Writing the anonymous class inside the loop would also work, but keeping the declaration above the loop keeps the loop short. The updateDrawState and onClick bodies stay the same. They still capture color, underlineText and onClickListener from the method parameters, so behaviour per span doesn't change.

A Robolectric test should run text where "Terms" appears twice, passing a null listener. It should check that exactly two ClickableSpan objects are found across the whole text.